On the cate screen, a user may scroll the hot list with a finger that drifts slightly sideways, far too little to count as a swipe, and then tap a row further to the right. That tap must open the dish detail screen like any other row tap. Nothing checks this today, so a gesture handler that keeps stale state from the drifting scroll could swallow or misread the next tap without anyone noticing. I want an automated check that drives real touches through the screen and confirms the detail screen opens.

The existing tests in CateJobsTest build CateActivity from an intent, find the hot list with list(activity, R.id.listView_cate), and wait on AppTestSupport.waitFor until rows load or pictures download. None of them sends touch events. Row taps therefore go unchecked, and so does any interplay between scrolling, sideways swipe detection and item clicks. I will add a test that reproduces the user's sequence end to end.

The likely risk is a swipe or fling detector somewhere on the screen that records where a gesture starts and how far it travels horizontally. If that state is not reset when a gesture ends without qualifying as a swipe, the next tap can be measured against the old start point. Moved further right, it could then read as a horizontal swipe, or as a continuation, and never reach the list's click handling. I am not sure where such a handler sits, so the test should not depend on it. It should only state the outcome the user expects.

I will route every event through activity.dispatchTouchEvent rather than calling performItemClick on the ListView. Calling performItemClick would skip every interceptor and parent that can consume touches, and those are the layers where a leftover gesture would cause trouble. The first gesture goes down at a quarter of the list's width and three quarters of its height, moves up to a quarter of the height while drifting 20 px sideways, and lifts. Before tapping I idle the main looper for three seconds so any fling or scroll animation settles. Then I read a middle child's position, because the scroll may have moved rows. The tap lands at three quarters of the width, well to the right of the first touch, so any horizontal offset still held from the earlier gesture would look large. Each gesture gets a fresh downTime from SystemClock.uptimeMillis() so the two are clearly separate gestures.

There are some details to get right. After rows appear I idle the looper for a second so the list is laid out and getLocationInWindow, getWidth and getHeight are meaningful. Row coordinates come from row.getTop() plus the list's window offset, because the events go to the activity window. Besides the test method, the file only needs imports for SystemClock, MotionEvent, ShadowLooper and TimeUnit.

The assertions check that shadowOf(activity).getNextStartedActivity() returns an intent, failing with "the tap opened nothing" otherwise, and that its component class is CateDetailActivity. This covers both failure modes: the tap being swallowed entirely, and it starting the wrong screen.